The rules page opened from the web view screen points at a fixed server address written into the code. So do the app's other in-app pages, such as agreement, help, invite and banner. If the server moves, or a build needs a different host, every screen has to be edited by hand. These pages should follow the app's configured server host.

In WebViewActivity, the click that opens the rules page starts a new instance of the same screen. It builds the URL from a literal address plus "/jqb-api/qdb_rules/rules.html" and passes mm=2 and status=3, so both bottom buttons stay hidden there. The host is baked into the string. Other screens do the same with their own pages: RegisterActivity, AuthWorkInfoActivity, ProductDetailsActivity, FragmentMy and HomeFragment.

I want one place that answers "what is the host". The server_host string resource is the obvious source. Api.getHost() reads it through BorrowHelpApp.get(), so each call site only needs that host plus its own path. The path and the extras stay exactly as they are. I also need to check that server_host has no trailing slash, because the paths here start with one. BorrowHelpApp.get() depends on onCreate having set the instance, which should already be true by the time a click handler runs. A test should check that the rules intent carries the configured host followed by the unchanged path, with mm=2 and status=3.